Several screens, mainly finance and app update, rely on shared UI pieces that do not exist yet, so they cannot be built or shown. They need a circular initial-letter badge, a titled section of rows, an order card with a 详情 button, an order row that shows a checkbox while selecting, an update dialog with 立即更新 and, unless the update is forced, 稍后, a read-only field that opens a picker when tapped, a wallet icon, a layout-direction wrapper, and a radio-button option. They should look like the rest of the app.

The `BannerKt` object is a set of thin static entry points. `FinanceRecordItem`, for example, only forwards to `shared.FinanceRecordItem`. Callers reach UI through this object by name, and the finance and update screens need entries that it does not provide yet. So the fix is to add those entries here, next to the existing ones, and keep the same thin-wrapper style.

Where a component already exists, I delegate to it instead of drawing a new one. `components.FinanceOrderRowContent` already renders an order with its selecting and selected state. The order row passes the caller's flags straight through. The order card calls it with both set to false, then puts a right-aligned 详情 `TextButton` under it. `ColumnSection` uses `components.InfoRowContent` for items that are a `Pair`, taking first and second as strings, and falls back to plain body text for anything else. The `ColumnScope` parameter it takes goes unused, which matches the `renderDashboard(scope, …)` entry being added to `AppScreens` in the same change. Keeping the parameter keeps both call shapes alike. The small pieces are built from Material 3 parts: the badge from `Surface` and `CircleShape`, the field from a clickable outlined `Surface`, the option from a `RadioButton` row.

Three entries have an unusual form. `FinanceIcon`, `FinanceFlag` and `FinanceOption` are not marked `@Composable`. They take an explicit `Composer` and `changed` ints, and `FinanceOption` takes its texts as `Function0`. Why callers use this shape is unclear, but I keep the signatures exactly as they are called. Inside, `FinanceIcon` and `FinanceOption` run their UI through `runComposable(composer)`. I still need to check that this helper exists and behaves as I expect. `FinanceFlag` forwards to `app.ui.flags.FlagUpdater.update` with `isRtl`, `content`, the composer and `changed`, in that order. I also need to confirm that `Composer`, `Modifier` and `FontWeight` are already imported, because I only add the imports I know are missing.

The edge cases drive most of the logic. In the update dialog, when `info.force` is true there is no dismiss button and `onDismissRequest` does nothing, so the user cannot skip a forced update. A null `title` becomes 发现新版本 plus the version, and a null `updateMessage` becomes a 新版本 … 已发布 line. In `FinanceOption`, `title` is invoked first, `titleRes` only if that yields null, and an empty string is used if both are null. Whatever is returned is turned into text with `toString`. `BannerIcon` copes with a null or empty string because a null falls back to an empty string, and `take(1)` of an empty string is empty. `ColumnSection` takes a `List<*>`, so any element type is accepted and rendered.

In the other file, `AppScreens` gains `renderDashboard`, which builds its dashboard content from the existing `CardContent` and `StatsCardContent` (today's figures, the totals, and ad cards). That belongs to the same effort but needs nothing from this object. Callers of the new entries will probably need to be wired up separately, and I should check that every call site matches these signatures, especially the argument order of `FinanceOption`.

Tests should pin down the following:
- A forced `AppUpdateInfo` shows no 稍后 button and does not dismiss on an outside tap, while an unforced one does both.
- The dialog uses the fallback title and message when those fields are null.
- `FinanceOption` shows the `titleRes` text when `title` returns null, and calls `onToggle` whether the row or the radio button is tapped.
- `ColumnSection` renders a `Pair` as a label/value row and other items as text.
- The order card's 详情 button calls `onDetail` and not `onClick`.
- `BannerIcon(null)` renders without failing.